For EJB 2.x CMP entities, the bean generated from tables gets a private field next to each CMP or CMR accessor, even though those fields should exist only as public abstract getters and setters. The container owns that state, so the extra fields are wrong. Abstract accessors alone are wanted.

A key column that is also a foreign key, such as STOCK.DEPTNO referencing DEPT, must stay a CMP field.

Right now `addField` always hands the field to `beanEngine.addFieldImpl` when a bean engine exists. That adds a backing field plus its accessors, whatever the accessors look like. For 2.x CMP and CMR fields this gives private members such as `private Integer` or `private DeptLocal` beside abstract getters. I'll check `fieldInfo.accessorModifiers` for ABSTRACT and, in that case, call only `addAccessorsImpl` on the bean engine. I'll still call `invalidateCache` and return the field info. I decide from the modifiers rather than asking whether the entity is CMP 2.0, because the field info already carries that choice. The CMP generator then has to set PUBLIC, plus ABSTRACT when `isCmp20()`. The module engine's CMR path should go through `addField` instead of `addFieldImpl` so that it gets the same handling.

A separate problem is `_removeRedudantCmpFields`. It drops every foreign-key column's CMP field, so a primary-key column that is also a foreign key loses the field that the primkey-field names. It should skip key columns.

The test should cover three tables. EmpBean should have abstract getters and no private fields. StockBean should keep deptno and qty as CMP fields in ejb-jar.xml, and everything should compile.